The JPEG saver no longer fits the shared editor and rendering APIs it uses. The save settings, transform settings, chunk rect, GL program, preview rect, show state and progress state have all moved to new member names and call forms, and the JPEG saver still uses the old ones. The other savers (PNG and video) are already being moved to the same API. JPEG export needs to build and run against it again, keep its current output and preview behaviour, and report tile progress with the current and total values in the right positions.

The JPEG saver still uses the old API surface. It reads quality from photoEditorSaveSettings.jpegQuality2 and the EXIF tool from exifMode2, and it reads exifMode2 in two places: the header-merge path and the path that runs after the temp output stream is closed. It checks transformSettings.outputSize().isValid and reads the size through width() and height() calls. For each tile it runs chunkRect.prepare() and previewChunkRect.drawRect(...). For the color shift pass it calls activate(). It reads showState.stageWidth and stageHeight as properties, and it draws the preview with setProgram, begin and end. The members these calls point at are being renamed or reshaped across the shared code. The PNG and video savers and RoxSaveOperation are being moved to the same new names at the same time, so this file has to follow them or the module will not build.

Most of the work is a one-to-one mapping. jpegQuality and exifMode replace the "2" suffixed accessors. The rect and program calls become sort(), setShape(chunkRect, null, cropRect), prepare(), and enable/draw/disable. Stage size becomes getStageWidth()/getStageHeight(), which is the form RoxSaveOperation uses too. The width and height of the output size become properties. I am matching what the sibling savers do, not inventing new wrappers. Adding a compatibility layer that keeps the old names would only delay the same migration and leave two ways to do everything.

The order of the draw calls needs care. The old code called begin() and then end() with nothing between them. I read that as begin doing the actual draw, so the pair maps to draw() followed by disable(), after enable(shapeDraw) binds the program. The order stays the same: bind the rect to the program, set the texture, draw, release. I also keep the preview drawn before the readiness check, as the existing comment requires.

The output size check changes meaning in a small way. isValid becomes !isEmpty. For the usual cases these should agree: an unset size skips the branch and a real size takes it. Inside the branch, though, scale divides cropRect.width by imageWidth. If isEmpty only tests for a zero area, or treats a size with one zero side differently from the old isValid, a degenerate size could lead to a divide by zero or a nonsense scale. The PNG and video savers use the same !isEmpty test for exportSize, so I stay consistent with them, but the exact definition of isEmpty still needs a look.

The progress call is the one place where behaviour changes, not just names. Today it is reportProgress(0, chunkCount, iterationStep + 1). The video saver is changing its updateProgress to pass (0, current, total), so the progress API probably now expects the current value before the total. I am passing (0, iterationStep + 1, chunkCount) to match. Without this swap, progress would show the tile count as the current value. I should confirm the parameter names of reportProgress before settling on this.

Tests should check that a JPEG export with a set output size produces exactly that width and height, and that without one the fallback path still runs. Both EXIF paths should write ORIENTATION_NORMAL. The progress reported after each tile should count up to chunkCount and never go past it. A render-level check that the preview texture gets content during tiling would catch a mistake in the enable/draw/disable order.